The five-star rating dialog animates its layout through project-local helpers under the unnamed package: ConstraintSetBuilder, TransitionManager and SceneRoot. These helpers appear to duplicate behaviour that the AndroidX constraint-layout and transition libraries already provide. That leaves a second, less familiar implementation to maintain, and it keeps the dialog tied to code nobody should have to understand. The image crop screen also still creates ConstraintSetBuilder objects. The rating dialog should animate exactly as it does now when the rating changes the message, the bottom buttons or the Google Play button, but through the standard library classes.

FiveStarDialogView holds three constraint sets, one each for the bottom buttons, the message and the Google Play button. Each is typed as the local ConstraintSetBuilder. The three show methods apply the matching set to contentLayout. Each then creates a ChangeBounds and hands it, together with a SceneRoot wrapping contentLayout, to the local TransitionManager.go. The dialog uses only a few calls: construction, applyTo, and the transition call. The code comment before the set configuration says each set starts from the current layout, so the builders are probably filled by cloning the layout.

Those calls line up one-to-one with androidx ConstraintSet and androidx.transition Scene and TransitionManager. The ChangeBounds is already the androidx class. I can therefore switch the field types, the imports and the SceneRoot constructions, and keep every other call site as it is. I won't write an adapter or keep the local classes as thin wrappers, because that would leave exactly the duplication I want gone.

One thing to check is that the setup code, which I am not editing, only calls methods that exist on ConstraintSet. Those are likely clone, connect, setVisibility and similar. Any helper name that is unique to the builder would break the build, so I need to read that section first. I'm also a little unsure about constructing a Scene from the layout and passing it straight to TransitionManager.go after applyTo has already run. It should still animate from the old bounds to the new ones. Even so, I want to confirm that ordering on a device, since the dialog depends on it for every state change.

Other code needs updating too. ImageCropActivity constructs two ConstraintSetBuilder instances in its constructor and discards them. I'll switch those to ConstraintSet, and any remaining references elsewhere need a look before the local helpers can be deleted. For testing, an instrumented or manual check should pin down three things. Choosing each rating state triggers the correct layout change. The bounds animate instead of jumping. Nothing crashes when contentLayout is re-laid out repeatedly.